The order tests do not cover one flow users do all the time. A trader places a market sell on EURUSD, goes back to the quotes list, and from the new-order screen places a Buy Limit and then a Sell Limit, leaving expiry at its GTC default. We need a test that checks each order is opened with the right type and entered price, and with no expiration. This guards the round trip between the quotes and order screens and the pending-order defaults against regressions.

The test class already has helpers for this kind of scenario: loggedIn, openNewOrder, result, order with newestTicket, type, text, shown and waitFor. The existing tests cover single orders and check expiry when one is set. I want one test that opens a market sell first, checking type "S" and that the open price equals the server's bid. It then places two pending orders in a row from a fresh order screen. Between orders I wait for ll_trade to appear after the previous order, click tb_quotes, and wait for the EURUSD quote row before calling openNewOrder again. Doing this twice is the part most likely to break: stale views or a screen that hasn't come back yet.

I'll drive both pending orders from a small table of spinner index, price and expected type. Index 1 is Buy Limit at ask − 0.0020 and index 2 is Sell Limit at bid + 0.0020, so each price sits on the correct side of the market. Prices are formatted with p5 so the typed text and the parsed value match. The spinner selection reveals the price field asynchronously, so I wait for it to show. I also wait for tv_buy to become enabled before clicking, since it serves as the Place button for pending orders. The assertions pin down four things: textTitle reads "GTC" by default, the result says "Order opened", the type code and openPrice match the entry, and expiration is 0.